AnimatableDelegate casts its wrapped Animatable to a project-local AnimatedVectorImage type for any kind other than 0. The animated vector drawables the app actually creates are the AndroidX AnimatedVectorDrawableCompat type. Those drawables should start and stop through this delegate without a type mismatch.

Today AnimatableDelegate's start and stop paths switch on the kind. Kind 0 calls the Animatable directly. Every other kind casts the object to vector.AnimatedVectorImage and calls start() or stop() on it. The class comment says the object passed must be that type. If callers now hand in AndroidX AnimatedVectorDrawableCompat instances, that cast throws ClassCastException at runtime. I'm aligning this class with DrawableCallbackDelegate, which is moving to AnimatedVectorDrawableCompat in the same way.

The smallest fix is to swap the import, both casts and the class comment to AnimatedVectorDrawableCompat, and leave the kind switch untouched. I could drop the cast and call Animatable directly, but that would change the documented contract for non-zero kinds, so I keep the cast. The kind 0 path is unaffected. I still need to check that every construction site passes compat drawables and that nothing else references AnimatedVectorImage. A test should wrap an AnimatedVectorDrawableCompat with a non-zero kind and confirm that start and stop reach it without a cast failure.